The coupon list adapters take their row type from a class nested inside the "my coupons" response model, so every screen that shows coupons is tied to that wrapper. The used-coupon adapter should instead work with a standalone coupon row model, the same one the regular coupon adapter and the coupon list response use. Keeping one row type stops the coupon screens from drifting apart.

Today UsedCouponAdapter extends the raw BaseQuickAdapter. Its constructor takes a List of CouponTab.ListBean. convert receives an Object and casts it to CouponTab.ListBean before handing it to the protected bindCoupon, which reads getCoupon_name, getCoupon_desc and an end date. The CouponTab response now holds a list of a top-level coupon row type, and CouponAdapter is moving to that type too. If this adapter keeps the nested type, it will no longer match the lists callers get from CouponTab.getList().

I'll change the constructor, the cast in convert and the bindCoupon parameter to the new row type. Making the adapter generic, as CouponAdapter is, would be tidier, but I'm keeping this to the type swap for now. Subclasses that override bindCoupon must change their signatures too, and the code that builds this adapter probably needs a look so it passes the new list type. The end date parsing still assumes a 'T' in the string. A test should check that a row of the new type binds its name and description, and that a row of any other type still fails at the cast.